In the gold coin list, a record with no member attached keeps the name, place, picture, message and amount of whatever row the recycled view showed before. Such rows should show empty name, place and picture, plus their own message and amount.

Right now getView fills the row only inside the member != null branch: title from getTruename, subtitle from province and city, the tvCheck message, tvGold from the money, and the avatar. When getMember returns null nothing is written at all, and the existing comment even admits the row keeps what the recycled view showed. With convertView reuse, that means a stranger's name and amount appear on the wrong record. The fix is to add an else branch that explicitly resets every field the member branch sets.

I clear tvTitle and tvSubtitle to empty strings and reset ivAvatar with resource 0. The message and amount don't depend on the member, so they should still be shown: tvCheck gets gc.getMsg() when it isn't empty, otherwise an empty string, and tvGold gets String.valueOf(gc.getMoney()). I'll update the comment to say this. I still need to check that the holder's setImageResource accepts 0 to clear the image. A test should bind a row that has a member, then rebind the same view to a memberless bean and check that nothing from the first row is left.